In the photo post list, a post with no attachments sometimes shows images that belong to another post. This happens after scrolling, when a recycled row keeps its old nested image grid. Posts without attachments should show an empty image area, so rows never display images from the wrong post.

In Photo_itemAdapter's convert, each row finds its nested item_photo_recyclerview. Only when data.getAttachment() is non-null does it parse the attachment JSON, build photo_img_itemAdapter, set that on the inner RecyclerView, and wire up the large-image click handling through ViewLargerImageUtil.setDataimg. When the attachment is null, nothing touches the inner RecyclerView. Because BaseQuickAdapter recycles row views, the grid keeps whatever adapter it had for the previous post bound to that view, so stale images stay visible.

The fix is to handle the null branch explicitly by calling setAdapter(null) on the inner RecyclerView. That clears the images and drops the old adapter along with its click handling. I prefer this to building an empty adapter, because nothing needs to be parsed or allocated. Hiding the view with visibility instead would mean restoring it in the other branch and could change the layout. The time and description text are still set for every row.

A test should scroll a list that mixes posts with and without attachments, and check that rows without attachments show no images and respond to no image clicks.